Download screens and download-record code read a lesson's duration through a field called "version", which is confusing and easy to misuse. Durations should come from a clearly named duration accessor on the download record, so the meaning is obvious and display stays correct.

Right now the downloading list row formats its duration text by passing contentItem.getVersion() to AppUtils.formatDuration with TimeUnit.SECONDS. The same column is read as getVersion() in the lesson, book and delete adapters, in TrackConverter when mapping to tracks and lesson beans, in DownloadRecordManager when copying records, and in the DAO's bind and read code. Comments elsewhere even have to explain that getVersion() "holds the lesson's duration in seconds." So the value is a duration stored under a misleading name. Misleading enough that someone could reasonably treat it as a version number.

I'm renaming the accessor on ContentItem to getDuration/setDuration and updating every caller in one pass. A comment-only fix would leave the trap in place. The DAO keeps binding to column index 13 and reading offset + 12, so the stored data doesn't move. Whether the underlying column name changes still needs a look, because a rename there would need a migration. Explanatory comments that mention "version" need updating too. A test should pin that a stored duration round-trips through the DAO and shows up as the formatted seconds in this row.